The HttpDNS provider gets its region, its application context and its failure logging from track-module helpers with unclear names (b_2, f, m_2). That module now keeps these in a readable, process-wide settings object and a shared logger. The provider should use those, with the same behaviour: same region, init only when an application context exists, and a logged, not thrown, init failure.

Today the init block builds a ConfigNearX with region b_2.e. It calls HttpDnsNearX.init with b_2.b() only when that context's applicationContext is non-null. Any exception goes to f.m(m_2.a, "OkHttpDns", …, e, 8). It is unclear what b_2.e, b_2.b() or the trailing 8 mean, and the track module now offers the same things in readable form. I'll take the region from ContentConfig.getRegion(), which falls back to TrackUtils.getRegion() when configRegion is empty. I'll take the context from ContentConfig.context, which already stores the application context. I'll log through LoggerHolder.logger.m with the tag and message unchanged. I still need to check the m signature in LoggerHolder, because the old call passed extra arguments.

One edge case: the ContentConfig.context getter throws IllegalStateException if the module has not started. In that case the null check never runs. The exception lands in the existing catch, gets logged, and the provider still builds and resolves through the system resolver, which matches the comment's intent. A test should pin that down: constructing the provider before TrackAgent.initialize must not throw, and lookups must still work. Once the context is set, init should get the configured region. Other callers of b_2, f and m_2 probably need the same migration.